The Tinkers' Construct patch for liquid metal flowing (LiquidMetalFlowing.flowIntoBlock) has its tile-entity check backwards. It is meant to skip the block-replacing code after the sixth label when a tile entity sits at the target position, but right now it skips that code only when no tile entity is found. The result is that flowing liquid metal can overwrite tile entities, which is exactly what the patch exists to stop. The check should skip the code when a tile entity is present, and a test should cover this.

In the transformer's visitor for flowIntoBlock, at the sixth label it loads the world and coordinates and calls func_72796_p, which returns a TileEntity. It then jumps on opcode 198, IFNULL, to ifLabel. The comment says this jump is taken when no tile entity is found. ifLabel is placed directly after the seventh original label, so the jump goes past the code between labels six and seven. That inverts the intent: the protective skip happens for empty positions, and the replacement runs when a tile entity is there. The fix is to use 199, IFNONNULL, and reword the comment to match. I keep the raw numeric opcode rather than switching to a named constant so the change matches how the surrounding code is written.

For the test, I'm extending the existing Hammer test and renaming it to cover both TConstruct hooks. I build a synthetic flowIntoBlock with seven labels. Each label has a line number and is followed by an LDC of its index, then a POP. After transforming, I find the func_72796_p call and assert three things: the instruction right after it is a JumpInsnNode with opcode IFNONNULL; the first real instruction after the jump is the LDC "6", so the guarded code starts after the sixth label; and the first real instruction after the jump target is the LDC "7", so the jump lands at the seventh label. A small helper skips pseudo-instructions such as labels and line numbers by stepping forward until it reaches a non-negative opcode.

The line numbers keep each label attached to its position. Having an LDC after every label lets the test tell exactly which original label an instruction follows.

The six-label case, where ifLabel gets placed somewhere other than after a seventh label, probably deserves its own look but is outside this fix.